A session logged with its reading interval in seconds is treated as if the interval were in minutes. Its duration comes out sixty times too long, so it can spread over the wrong days. Seconds intervals should be read as seconds, and minute intervals should keep working as they do now.

Today `SessionHeader.readingInterval()` strips the minutes bit (0x80) from `logInterval` when it is set, but it always multiplies the count by 60. A seconds interval is therefore counted as minutes. `durationInSeconds()` builds on this value, so any day placement that uses the duration is probably also off by that factor. The fix is small: multiply by 60 only when the minutes bit is set, and otherwise return the count unchanged. I'll also rewrite the comment, which currently describes the faulty behaviour.

The knock-on effect is in fixtures that relied on the old reading. The `DayReportViewTest` session header has 5 at what is probably the log-interval byte, with no minutes bit. That used to mean five minutes, so the 72 samples starting two hours before the day reached into the day. Under the new rule it would mean five seconds, so I'll set it to 0x85 to keep five minutes and the test's intent. Other fixtures may need the same check. A new test should log 60 readings 30 seconds apart and assert that the session lands on exactly one day, the expected one.